In ContactListViewModel, the contact list results are handled under the name `doList`, in the `addSource` lambda and in `processContactListData`. The name does not tell a reader that it holds the contacts read from the cursor, so the code is harder to follow. Rename it to something descriptive, with no change at all in behavior.

Today the lambda passed to `contactListLiveData.addSource(contactListFromCursor)` receives the cursor's result as `doList` and forwards it to `processContactListData`. That method also calls its parameter `doList`. It returns early on a null or empty list, after removing the loader and reporting NO_CONTACTS. Otherwise it walks each item to set avatar and initials state. Then, depending on `isUserSearching`, it writes the list either to `searchContactListLiveData` or to `contactListLiveData`. What `doList` stands for is unclear, and it gets in the way of comments that talk about "the contact list". I'll rename the lambda parameter and the method parameter to `contactList`, which matches the type `List<ContactListItemUiModel>` and the LiveData it feeds.

This is purely a rename of local and parameter names. The method is private and the lambda is local, so nothing outside the class depends on these names and no other code has to change. I need to catch every use inside the method: the `isNullOrEmpty()` check, the `forEach`, and both assignments in the searching branch. The smart cast after `isNullOrEmpty()` still works under the new name. Existing tests for the loading states and the search-versus-main-list routing should pass unchanged, and no new test is needed, since behavior stays the same.